Screens that show a pull-to-refresh, load-more list are set up through different RecyclerViewManage entry points with inconsistent names. The dynamic focus list should be configured through the same list setup the search screens and new gift screen use, so it stays consistent and maintainable.

In DynamicFocusListFragment the SuperRecyclerView, mListRecycleView, is wired with initRecyclerView and a layout manager from createLayoutManager(1). It then gets this fragment as its loading listener. Other screens reach the same kind of setup through setupRecyclerView with getLayoutManager(1). The search fragments and the new GxGiftActivity are moving to one pair: setupRefreshLoadList with createLinearLayoutManager(1). If this fragment keeps the old names, it probably calls helpers that are being folded into that pair, and the build may break.

I only swap this call and keep the same arguments: the recycler view, mAdapter, and the orientation value 1. setLoadingListener and notifyDataSetChanged stay as they are. I still need to check that setupRefreshLoadList enables refresh and load-more the way initRecyclerView did. A quick check on screen should confirm the list still lays out vertically and that pull-to-refresh and load-more still reach this fragment.